The shared holder for the layout-node factory and the node setters that every composable uses when it emits a node has an unclear, numbered name, Defaults2. Nothing in that name says what it holds. Readers of the composables that use it, such as StepCardContent, have to look it up each time. The holder should carry a descriptive name that says it holds layout-node defaults. Every composable that emits nodes should use that name, and behaviour should stay the same.

Right now StepCardContent emits its box node like this. It takes the factory from Defaults2.defaultQualifier, calls startNode, and then either creates a node from that factory while inserting or reuses the existing node. It then records the measure policy, the composition locals and the compound hash through Defaults2.tertiaryStyle, secondaryStyle and quaternaryStyle. It schedules the effect with Defaults2.defaultLook and records the modifier last through Defaults2.primaryStyle. The members really are the layout-node factory and its setters. The holder's name gives none of that away, so I'm renaming the holder to LayoutNodeDefaults. Adding an alias or a second holder that points at the old one would leave two names for the same thing, so I'm doing a straight rename. I'm keeping the member names. That keeps the change small, and they can get their own cleanup later.

The rename has to reach every place that emits a node. That includes SelectableItemsContent, SpanRenderer, PlayerControlsContent (which has more than one node) and GameScreenContent, plus any other callers a project-wide search turns up. Otherwise the build breaks. Only references change. The order of calls matters because the composer matches slots by position, so I must not reorder anything: start, create or reuse, the three records, the effect, then the modifier. No new test is needed. The existing compositions should build and render exactly as before, and a compile of the whole project confirms that no Defaults2 reference is left.